The ripple mask in the rounded-rect ripple helper is given its colour as the raw integer -0x1. The comment has to explain that this means opaque white. Readers should see the colour's meaning at a glance, matching the wider cleanup that replaces magic numbers with named values across the module.

Right now rippleBackground builds the mask with rounded(context, -0x1, radiusDp). It needs a two-line comment to say that -0x1 is opaque white and that the mask only has to be opaque so the ripple stays inside the rounded shape. The value works fine. The problem is readability: anyone reading it has to decode a signed hex literal. The same kind of literal is being replaced with named values elsewhere in the module, for example paint.color = -1 becoming Color.WHITE in BrandMarkView. So I'll use Color.WHITE here too, which is the same int and gives the same runtime behaviour. I'll drop the part of the comment that only existed to decode the number and keep the explanation of why the mask must be opaque.

Color.WHITE comes from android.graphics.Color, so this file probably needs that import. I still need to check whether it is already imported. The fill, the 25-alpha state layer and the RippleDrawable construction stay as they are. Nothing new needs testing, since the pixels don't change. At most, a check could confirm that the mask is still opaque and keeps the ripple inside the rounded corners.